The folder picker's row model, ItemInfo, uses field names that do not match what it holds. "hasError" is really the row's checkbox state, "message" is the folder name shown in the row, and "detail" is the folder's full path. Anyone reading the list activity, the adapter or the click listener has to guess what these mean, and a flag called hasError being set to false after a failed write check reads like a bug. The fields should be named for what they are, with no change in behaviour.

Today ItemInfo has three fields: a boolean hasError, which defaults to false, and two Strings, message and detail, which stay null until set. The activity fills message with the folder name, or with the navigate_up string for row 0. It fills detail with dirFile.getPath(). When a row is selected, it builds a File from sel.detail, returns sel.detail under the "path" extra, and on failure sets sel.hasError = false before showing the cannot_write toast. FileListAdapter binds hasError to the row checkbox and message to the name text. FolderItemClickListener opens the folder named by detail. So the names describe an error-report shape that this class does not serve.

I'm going to rename the fields to checked, name and path, and update every reader and writer together: the activity, the adapter and the click listener. I'll also fix the comments that mention the old names, including the class doc on ItemInfo and the comment in the activity about rows carrying the path. I'm keeping the plain public fields and their defaults rather than adding accessors or splitting into separate row types, since this is meant to be a rename only. The "path" extra key and RESULT_OK stay as they are, so callers don't notice anything. It's probably worth searching the project, FileCheckChangeListener in particular, for any other use of hasError, message or detail, because the compiler will flag those.

There are no new edge cases. Row 0 still has a null path, and the click listener still keys off position 0 instead of reading that field. A test should check that selecting a writable folder returns its path under "path", that a failed write check clears the row's checkbox, and that row 0 shows the navigate-up label.